Our billing manager talks to Play Billing through helper classes with unclear, single-letter names, hand-rolled builder checks and raw JSON reads. Nobody can tell what the client setup, offer matching, purchase listing or product query actually do, and every library update risks breaking it silently. Please move this class onto the documented Play Billing client API. Connection results should reach whoever is waiting, on the UI thread. Purchase, offer and product-query replies to the page must keep their current shape and meaning. Callbacks should use the standard Kotlin function type so the purchase flow callback fits.

Right now the manager builds its client from a builder with fields named a, c and d, checks two of them by hand, then picks between two client types through a nested conditional. Offer matching reads fields like candidate.a, candidate.b and candidate.d.G with helper calls such as a2.c.a and S1.d_2.L. purchasesResponse reads "purchaseState" from each purchase's raw JSON with a default of 1. It takes the reference from "token" and falls back to "purchaseToken". queryProducts accepts a Z1.l_2 callback and builds its request through several opaque builders. None of this can be checked against the library's documentation.

The fix is to use BillingClient.newBuilder with setListener and enablePendingPurchases for one-time products. I'll keep the purchase listener's existing job: it posts a TaskRunner to the UI thread, and a comment will mark it as kind 13. I'll also have the manager implement BillingClientStateListener itself, so setup results land on the listeners list. In onBillingSetupFinished, ready means OK plus isReady(). BILLING_UNAVAILABLE without a store therefore comes out as not ready. Both that method and onBillingServiceDisconnected hop to the UI thread, clear inProgress, and copy the listeners before clearing and invoking them. The copy matters because a listener may queue a new request while we iterate. A disconnect answers false, and the next request reconnects. I'd rather not keep a separate listener object, since the class already owns inProgress and listeners. Whatever starts the connection, probably TaskRunner kind 14, needs a look to be sure it passes this manager as the state listener.

findOffer becomes a plain loop over getSubscriptionOfferDetails. The old rules carry over as base plan id equal, no offer id, exactly one pricing phase, billing period "P1M" and recurrence mode 1. The first match wins, and a null list gives null. I'm reading the old null b as the offer id and d == 1 as the recurrence mode, which matches the old getPricingPhaseList label. In purchasesResponse, pending becomes getPurchaseState() == PENDING. Pending purchases still stay out of "purchases" but set "pending". The reference becomes getPurchaseToken(), and I'll fold the two passes into one.

queryProducts keeps its guards: an empty list or more than 30 ids answers null, and so does any id failing [a-z0-9][a-z0-9._]{0,147}. I'll compile the pattern once and also treat a null id as bad, instead of letting it throw. Ids are de-duplicated with a LinkedHashSet so the query order stays stable, and each one is queried as SUBS. The answer goes back on the UI thread. Only an OK response hands over the details; anything else gives null. The callback type becomes Function1, and the constructor takes a MainActivityCallback in place of AudioRouteListener.

Other files have to move with this. PurchaseFlowCallback has to implement Function1 and call invoke, and its restore and launch paths must use the real client instead of x0.b_2. The manager's constructor callers have to pass the new bridge type. The old lines can be kept in a non-compiled reference file for comparison.

Tests should pin down several things. findOffer must pick the first monthly base plan and reject offers with an offer id, more than one phase, a non-P1M period or another recurrence mode. purchasesResponse must exclude pending purchases while still setting pending. queryProducts must answer null for 0 ids, 31 ids, a bad id or a null id, and must send duplicates only once. Setup must also be covered: listeners get true only for OK with a ready client, get false on disconnect, and inProgress ends up false either way.